The office-file viewer creates its temporary reader folder at a fixed path, "/storage/emulated/0/TbsReaderTemp". On devices or user profiles where external storage lives elsewhere, this breaks. Also, tapping "open with another app" can crash while the intent is being built. Both should work reliably.

Right now the viewer builds its temp directory from the literal "/storage/emulated/0/TbsReaderTemp" and calls mkdir on it if it doesn't exist. That path only fits the primary user on common devices. Secondary users, work profiles and some OEM layouts mount external storage at a different root. There mkdir fails quietly and the reader has nowhere to write. I'll resolve the root through Environment.getExternalStorageDirectory().getPath() and append "/TbsReaderTemp". That follows whatever the system reports. The import for Environment probably needs adding. I'm not switching to an app-specific directory here, because other code may expect this shared location, and that still needs a look.

In the click handler, getWordFileIntent(path) is called outside the try. Only startActivity is protected. If building the intent throws, for example on a bad path or Uri, the app crashes. I'll move that call inside the same try so both steps are covered. A test should check that the folder is created under the reported storage root, and that a click with a malformed path does not crash.